The remote model classes, including the piggyback mute notification preference enum, are annotated with an unclear `o10.g_2` annotation instead of Moshi's standard `Json` annotation. The wire names should be declared in a form Moshi reliably recognises, so serialized JSON keeps matching the API.

Today each constant of NotificationPreferencesPiggybackMuteEntity (ONE_HOUR, ALL_DAY, NEVER, ALWAYS) carries `@g_2(name = ...)` from `o10`. It is unclear what that annotation is or whether Moshi's adapters read it. If they don't, Moshi falls back to the Kotlin constant name. For this enum the wire strings equal the constant names, so output probably would not change. In sibling models it matters more: SortMembersByEntity maps NAME to "name", and SortOrderEntity maps ASC and DESC to lowercase values.

I'll switch the import to `com.squareup.moshi.Json` and keep every `name` argument exactly as it is. That leaves the `value` properties and the wire strings untouched. The same swap has to run across the contentgateway, fulfillment and invite model packages. Any remaining `o10` references, and whether the Moshi dependency is declared for this module, still need a look. A test should round-trip each constant of these enums through Moshi and confirm the lowercase-mapped enums emit the annotated names.